In the crash handler's upload request, the scheme-and-host prefix for the upload URL is built twice, once for crash files and once for ANR files. I want it built once, so the two endpoints cannot drift apart if the base URL logic changes. Upload behaviour should stay the same.

Right now the code starts `req` as an empty string. Then each branch of the `type == 0` check does the same thing: it takes `mSUrl` up to and including "://", adds `mHost`, and appends either `upFile_Path` or `upAnrFile_Path`. The prefix expression is copied exactly in both branches. If someone later changes how the scheme or host is taken from the statistics URL, they could fix one branch and miss the other.

I'll compute the prefix once when `req` is declared and have each branch only append its path. I'll add a short comment saying this prefix is the statistics URL's scheme and host. I'm keeping the two branches rather than moving the path choice into a ternary, because that keeps the change small and easy to read. The substring now runs for both types, as before. If `mSUrl` has no "://", `indexOf` returns -1, so the prefix is just the first two characters of `mSUrl`. That behaviour stays the same, and it is probably worth a separate look. A test should check that type 0 gives prefix plus `upFile_Path` and that any other type gives prefix plus `upAnrFile_Path`.